Screens currently import the content-layout annotation from several different packages (ui.base, app.base, ui.inject, view.inject, app.ui), and they pass the layout under different attribute names (layout, layoutId). This inconsistency makes the screens hard to maintain and can break the build. Every screen should use one shared annotation, imported from a single package and written with one attribute form.

DepositPaySuccessActivity imports ContentLayout from com.obdavel.common.ui.base.annotation. It passes its layout as `layout = R.layout.activity_deposit_pay_success`, while other screens use `layoutId` and import from other packages. A new single annotation is being added in com.obdavel.common.base.ui.annotation. It has runtime retention, targets types, and has one element, `int value()`. So the fix for this file is to import from that package and supply the layout through `value`. I use the explicit `value =` form to match what the other screens are switching to. The bare shorthand would also compile, but keeping one form makes the files easier to search.

The rest of the file, the BaseActivity superclass and the ButterKnife bindings, stays as it is. The real coupling is in the base classes that read the annotation reflectively: they probably need to call `value()` on the new type, and that still needs a look. A test should confirm that this activity inflates activity_deposit_pay_success through the base class. It should also confirm that no import of the old annotation packages remains.